Four test classes (login, signup, feedback, and medias) each repeat the same boilerplate to simulate the backend being unreachable. They save the "calsabex.server" property, point it at a closed local port, and then restore the saved value. This duplication is noisy and easy to get subtly wrong. Tests should have one shared way to take the server down and bring it back.

Today each of these tests reads System.getProperty("calsabex.server") into a local variable. It then opens a ServerSocket on port 0 and, inside try-with-resources, sets the property to 127.0.0.1 on that socket's port. The socket closes right away, so nothing listens there. A finally block later restores the saved value. The variable names differ between tests (serverUrl, reachable), but the logic is the same, so it belongs in the shared AppTest base class as a pair of static helpers.

For restoring, I won't keep a saved copy of the property. I'll reset it from server.url(), the test server AppTest already holds. That avoids any state living between the two calls. It assumes the property normally equals server.url(), which probably holds but is worth a look where it is first set. The "take down" helper has to throw IOException because ServerSocket can fail. Callers keep their existing try/finally so the "bring back" call always runs. The login, signup and feedback tests' assertion that error_network is shown already pins the behaviour down.